The authentication package still reports app state, including the inactivity timeout, through the old AppStateNotifier and AppStates pair. Meanwhile the rest of the SDK has moved to EventDispatcher and AppEvent. Inactivity should reach the same listeners as every other app event, so there is one source of truth.

InactivityTask is a one-shot TimerTask. Each instance is scheduled once on a new Timer, and when it fires it calls AppStateNotifier.dispatch(AppStates.Inactive). The problem is that the SDK now routes app events through EventDispatcher with AppEvent types. Any listener registered there never hears about inactivity from this task. The fix that fits is to dispatch AppEvent.ApplicationInactive(null) through EventDispatcher.dispatch. The argument is null because the task has no activity or context to pass along, much like the Inactive object it replaces. I also need to update the KDoc @see references so they point at the new types.

Other code has to move in the same step. AppLifecycleCallbackHandler's created-timer path dispatches Inactive, and its eventReceived listener watches for Foreground and Background. SDKProcessLifecycleObserver sends the foreground and background notifications. Both need converting, because a half-migrated setup would split events across two notifiers. A test should schedule the task and check that EventDispatcher listeners receive ApplicationInactive.